When the server fails to acknowledge a consume of rewards, the game must not be credited those rewards a second time. The server will probably keep listing the rewards until a consume succeeds, and each listing must not turn into new points for the player. The failed consume should wait for its normal retry, not be sent again with every answer. Double credit costs real value, and extra consume traffic is waste.

The existing points tests cover the normal path. Rewards come from the server, the game takes them, OnPointsReceived fires once per reward, and the taken ones are consumed. No test covers a consume request that the server refuses. I suspect that in this case the rewards are probably still listed in later answers, so the client either hands them to the game again or sends a new consume on each response. I need to check the points code for how it tracks rewards that are pending a consume across answers. It should remember what it has already delivered and leave the failed consume to its retry schedule.

To test this I override Server() in the test class. The AdServer's Answer returns null for any request that has "consume" while a volatile failConsume flag is set, which stands in for a server that refuses the consume. Letting the real server fail this way is simpler than a separate fake endpoint. The test sets the flag, gives the rewards, waits until Consumed() holds one entry, then lets more than two further communicator responses arrive. After that, OnPointsReceived must still be 2 and Consumed() must still hold one entry. That shows the later answers neither gave the rewards again nor added consumes.